MaskedBitmapTransformation is written against Glide types and methods under short, unclear names such as b3.h_2, e3.i_2, f3.d_2, and methods b, a, d and l3.d_2.e. A reader cannot tell that it implements Glide's Transformation contract, and the overrides do not line up with Glide's published API. The class should compile against the real Glide library by its actual names, and it should mask a bitmap and cache exactly as it does now. That way it can be maintained and checked against Glide's documentation.

Today the class implements h_2<Bitmap>. It overrides b(context, resource, outWidth, outHeight), which asks the pool through d(width, height, ARGB_8888) for a bitmap, falls back to Bitmap.createBitmap, draws the mask drawable, and then draws the source through maskPaint so that only the mask's opaque area stays. The result is wrapped through l3.d_2.e. The no-op a(MessageDigest) completes the contract. Every one of these names maps to a known Glide entry point: Transformation, Resource, BitmapPool, get, BitmapResource.obtain, transform and updateDiskCacheKey.

I'm keeping the existing local aliases h_2, i_2 and d_2 through import-as rather than renaming every use in the file. The rest of the class body, including the constructor signature and the bitmapPool field type, stays untouched. Other files in this pass alias kotlin.reflect.KProperty and IntIterator the same way, so this matches them. The overrides have to take Glide's real method names, or the compiler will reject them. I'm writing BitmapResource.obtain fully qualified, because no other use needs an import. obtain is nullable in Glide's Java signature, but the function returns a non-null Resource, so I'm adding !! to the call. The input is the freshly drawn mutableBitmap, which is never null here, so this shouldn't throw in practice. I still need to check whether the imports for Transformation, Resource and BitmapPool collide with other aliases.

A test should load an image through this transformation and check two things. First, the output size equals the source size, whatever outWidth and outHeight are. Second, pixels outside the mask come out transparent. It should also cover the case where the pool has no bitmap to give back, where the code falls back to Bitmap.createBitmap.